The custom database editor dialog (class fa) names its close, refresh, delete and save handlers differently from the names used for the same actions elsewhere in the project. The sibling import/export dialog and other windows are moving to one shared set of handler names. The wiring that drives these dialogs probably expects that shared set. Until fa follows it, its buttons may not reach the right code and may not build. Each button should keep doing exactly what it does today.

Today fa has four action methods. dismiss hides the dialog. refreshEntries calls refreshList. deleteSelected returns when no row is selected, asks a Yes/No question, flags the category through markChanged before removing the row, and then removes it. saveChanges only hides the dialog when hasChanges is false; otherwise, after a Yes, it writes each flagged category to its own file. The behaviour is fine. The trouble is the names. The sibling dialog in is taking the shared names: zalrodex for add-all, AbilityOrFeatForCustomClassChooser for add, cn for close, StandardButton for OK. The listeners that drive these dialogs probably call the shared names, so fa has to match them.

I will rename the methods in place rather than add thin wrappers under the new names. Wrappers would leave two entry points for each action and invite drift. The mapping does not follow the role each name plays in the shared set: dismiss becomes zalrodex, refreshEntries becomes AbilityOrFeatForCustomClassChooser, deleteSelected becomes cn, and saveChanges becomes StandardButton. The names are unclear on their own. Several comments refer to the old names: the javadoc on the changed flags, the note inside the delete method, and the constructor note about case-insensitive label matching. I will update them and tag each with the action it stands for, so readers can still follow them. I still need to check every caller of the old names across the project, including listener classes and menu actions, and update it.

A test should check that each control still lands on the same behaviour after the rename. Close only hides. Refresh rebuilds the list. Delete does nothing when no row is selected or the answer is No, and flags the category otherwise. Save with no changes only hides, and otherwise writes just the flagged categories.